The living-payment screens need two fixes. An unpaid bill's texts, such as the late fee, should sit on its coloured card, not beside it. The payment history should show only the signed-in user's records, so a top-up made by one account must not appear after switching to another. Both matter because residents rely on these screens to see what they owe and what they paid.

The living-payment test already checks that an unpaid bill shows the pay button and a paid bill hides it. It does not check where the bill's texts sit, so I will assert that `late_fee` is found inside `card_view` of the first row. If the layout leaves the text outside that coloured container, the test fails. At the end of the electricity top-up case the test checks that the last `PayHistoryActivity` row is ELECTRICITY / PAY_SUCCESS. It then calls `Backend.signIn()` and checks nothing after it, so the history's per-user scoping goes untested.

I will comment that call to say it brings in the other user, whose records should not list this top-up. I will open a fresh `PayHistoryActivity`, settle the backend, lay out the recycler with the same `laidOut` helper, and assert that the last row's `tv_type` is not ELECTRICITY. A fresh activity is needed because the earlier one holds the first user's data. This check assumes the other user already has at least one record. With an empty list, `getChildAt(-1)` returns null and the test fails with a null-pointer error rather than a clear message, so the seeded data probably needs a look. Checking only the last row fits how the first user's check was done. Scanning every row would be stricter but is probably unnecessary if records are ordered by time. Any fix in the adapter or the history query belongs elsewhere, and this test pins both outcomes.